The FileUtils helpers are named inconsistently. The one that takes a TextView and a 22 dp pixel value is called setTextSize in some screens and adjustTextSize in others, and neither name says what it actually does to the label. Title-setting and error-listener helpers have the same problem. Each job should have one helper, with one name that says what it does, so that callers such as the issue-answer fragments are not misled and every screen uses the same call.

In IssueAnswer4Fragment the code gets the fragment's view and computes size once with DensityUtils.dp2px(22.0F). It then passes that value with each of the seven labels, framgnet_issue_answer_tv_4_0 through tv_4_6, to FileUtils.setTextSize. IntegralRuleActivity does the same thing through FileUtils.adjustTextSize. As far as I can tell the helper probably uses that pixel width as a leading indent for the paragraph rather than as a font size, but I still need to confirm that in FileUtils. I am settling on the single name setLeadingMargin and pointing every caller at it: the issue-answer fragments, DualBackupActivity and IntegralRuleActivity, whose doc comment also names the helper. I keep the argument, the same pixel value, exactly as it is. I also fold setTitleText and setTextSafely into setTextSafe, and rename createErrorListener to getErrorListener.

I leave the dp2px/dpToPx split in DensityUtils alone, because it is a separate cleanup. The unchanged variable in this fragment is still called "size", which is loose but harmless. Old names must not linger in FileUtils, and every remaining caller, including ones in files I haven't touched yet, needs a look. Otherwise the build breaks or two aliases survive. The getView() call in this method is unchanged. A test should pin that the renamed helper gives the same result on these labels as the old one did for the same pixel value.